In `submitWithdraw`, the local that holds the withdrawal type code is named `yb`, which tells a reader nothing. It is the 1-or-2 value taken from `withdrawEnabled`. Rename it so its role is obvious, and keep the request exactly as it is today.

Right now `submitWithdraw` sets `yb` to 1 when `mViewModel.withdrawEnabled.value` is true and to 2 otherwise. It then passes `yb.toString()` as the third argument of `mViewModel.withdraw("2", selectedId, …, "")`. The comment already says this is the same flag that picks the WeChat or Alipay binding branch in `onWithdrawClick`. So the value works as a type number, and `yb` hides that. The cryptic abbreviation probably comes from the nearby `lastUserYbList`, but what it means there is unclear. I'll rename only the local, to `typeNum`. I leave `lastUserYbList` and the view-model API alone, because changing those would ripple into other code.

This is a pure rename. The condition, the string conversion, the other arguments, and the reset of `lastUserYbList` afterward all stay as they are. It fits the cleanup elsewhere that replaces `p`, `sceneMode` and `intervalMs` with clearer names. A test isn't strictly needed. If one exists, it should assert that the third argument is "1" when `withdrawEnabled` is true and "2" when it is false or null.